Face masks and face gifts chosen during a live broadcast never reach the outgoing video. The sticker renderer still talks to the broadcast through an older frame-source model: it hands finished frames to a sink and limiter that the session no longer has, and it treats detected faces as a type the face detector does not produce. The renderer should take the faces the session's detector finds, draw the stickers on them and pass the drawn frame back into the session's effect pipeline. Ending a mask, gift or face swap should clear that effect from the live frames.

The session handle now does its own sticker step when a mask or face gift is active. On the GL thread it copies the frame into a bitmap, gets a list of StickerFace from FaceDetector, and calls the renderer's enqueueFrames with a FrameCallback built from itself and the frame. If there are no faces, or no stickers are keyed, the frame goes straight on. The renderer does not match this yet. Once frameCount passes frameLimit it reads callback.sink and calls callback.limiter.submit. When it builds a FrameTask it casts each offset entry to ViewClickListener, but FrameTask.target is a StickerFace. When an effect ends it calls getCurrentSource().enableEffects, and the mouth-animation guard counts getCurrentSource().sources.

I am changing only the call sites so the renderer speaks the session's language. The finished frame goes back through callback.owner.submit(callback.frame). Faces are cast to StickerFace. Effect teardown uses getSessionHandle().enableEffects, which on the session removes each listed type's overlay. The guard checks getSessionHandle().queue.size() <= 1, which counts the overlay pictures queued on the session. When the GL path is off, the resized frame goes to the frame context's processFrame with TYPE_FACEMASK. I am keeping the renderer's own drawing and timing logic as it is, because the flaw is in the wiring, not in the drawing. Adding adapters around the old source object would only keep a model that the session has already replaced.

A few things still need a look. I need to confirm that the frame context exposes processFrame with the same arguments. The callback path goes back through SessionHandle.submit, which runs drawStickers again, so I should check that a drawn frame cannot loop back into detection. A test should pin down three cases: a frame with one detected face and an active mask comes out with the sticker drawn and is pushed once; a frame with no faces passes through unchanged; and ending FACE_MASK removes both the mask and gift overlays from the session queue.